The settings ("More") screen tests only cover the gesture-pattern jobs. Checking for updates, the message-push switch, video stream and decode choices, the default start page and sending logs by mail have no end-to-end checks. A regression in any of them would go unnoticed until someone tries it by hand. I want each job driven through the real screens against the local platform server, with a check on what the user sees or what the app does next. I also want the tests to leave shared preferences as they found them, so later tests are not affected.

The test class logs in against a local PlatformServer, opens the More screen and drives it by clicking real views. It already covers setting, changing and clearing the gesture pattern. The remaining rows on that screen have no tests: rl_check_update, switch_is_push, rl_stream, rl_default_start_set and rl_check_logs. Each of these either talks to the server, writes to AppPreferences, starts an activity or service, or writes files. That is where regressions hide.

I want the new tests to follow the same style as the existing ones. They should click the row, follow the started activity and check the outcome, rather than calling preference setters directly. Several outcomes arrive asynchronously: the update check's toast and dialog, and the push service starting after login. For those I use AppStart's waitFor with a Callable condition, not fixed sleeps. The existing code uses anonymous classes, so I keep to that. The update check covers two cases. With no newer version it should show the update_no_new_version toast. After the fake server is told to advertise 2.7.0 as non-forced, the same click should bring up an UpdateDialog whose cancel button is visible. That needs the server to offer a way to announce a latest version with a forced flag; I still need to check whether it has one.

The push test is the awkward one, because I need to prove that a service does not start, and absence can't be polled. First I wait until the login-time start has been recorded, since getNextStartedService also consumes it. Then I flip the switch and assert the preference is off. After that I start MainActivity again, give it a short sleep, and expect no further started service. AppPreferences outlives a single test in this JVM, so the test clicks the switch back at the end. The default-start test does the same with its checkbox.

For video settings I pick high quality and hard decoding in their sub-activities. Both should finish on selection. Then I pause and resume VideoSettingActivity so it rereads its labels. I assert stream type 1 and isDecode true, and that the labels read kQualityHigh and decode_hard. For the default start page I enable the checkbox and click the last model in the list from HomeModelManager. The stored default start type should equal that model's id. I clear earlier started activities before launching MainActivity, so the next started activity I read must be that model's activity class.

For sending logs, external storage has to report as mounted through ShadowEnvironment, or the log folder is probably not written. I turn on the log check and write one line through Logger2 so the folder has content. Then I tap the email row. The started activity is expected to be a chooser, so the actual ACTION_SEND intent sits in EXTRA_INTENT. Its EXTRA_STREAM uri should point at a non-empty file, which shows the zip was really produced.

The tests should pin down the visible result of each job: the toast text, the dialog type and cancel visibility, the stored preference values and shown labels, the next started activity's class name, and the mail's action and attachment size. That catches regressions in the wiring as well as in the stored values. It also needs imports for waitFor, ShadowToast, ShadowEnvironment, the widgets, File, List and Callable.